Several fragments open SharedPreferences with a bare literal 0 as the mode. That hides the intent, and some methods keep one-use temporaries that only get returned or passed along. The reader should see the private mode named outright and no throwaway variables, with behaviour unchanged.

In MyServerDreamFragment, initData opens the "book" preferences with the mode argument written as 0. Context.MODE_PRIVATE also has the value 0, so replacing the literal with the constant changes no behaviour. It only makes the access mode explicit for the reader. I need to import android.content.Context for this. The same pattern appears in MyServerFragment, IssueFragment and HomeFragment, and I am updating those too so the codebase reads consistently. I could leave a comment explaining the 0 instead, but the named constant says the same thing and cannot drift out of date.

oncreatePresenter builds a MydreanPresenter in a local variable and returns it straight away. I can drop the local and return the new instance directly. phone is still read once and still defaults to "". A test would mostly need to confirm that the phone value read from "book" and the presenter type are unchanged.